SettingConfig exposes the service version and the data-request list length as getServiceVersion() and getDataCount() methods. Other settings in the same object are probably read as properties. Callers, especially Kotlin ones, should be able to read these two values as plain properties, with the same fallback values as today.

Today getServiceVersion() reads the service_version setting through getSettingValue and turns it into an Int with ConvertUtils.objectToInt, using 2 as the fallback. getDataCount() does the same for data_count with a fallback of 20. ConvertUtils.objectToInt returns the default when the value is null, blank, the text "null", or something that does not parse, so those fallbacks matter. I want to turn both methods into read-only Kotlin properties, serviceVersion and dataCount. Each will have a custom getter, so the value is still read on every access rather than cached at first use. A backing field or a lazy initializer would miss later changes to the stored setting, so I avoid both.

From Java the names stay getServiceVersion() and getDataCount(). Kotlin call sites that use the method form have to switch to property access, so I need to search the project for them. A test should check that each property returns its default (2 and 20) when the key is missing, and the parsed value when the key is present.